Encoding to Ogg Vorbis does not turn the application's audio quality setting into a value that oggenc understands. oggenc's quality runs from 0 to 10, while our setting uses a larger scale. A setting of 50 should reach oggenc as quality 5.0. Without that, Ogg output is encoded at the wrong quality.

The quality in AudioSetting is on a larger scale than oggenc's -q, which runs from 0 to 10. So 50 has to become 5.0 on the way to the encoder. I want the building of oggenc's argument list to sit apart from launching the process. Then the test can check the arguments directly instead of guessing the quality from the encoded file, which would be fragile and indirect. VorbisToolsExecuter seems the right owner for this, since it already talks to oggenc. The mapping divides by ten and prints one decimal. The formatting must not depend on the locale, or a German default would produce "5,0" and oggenc would reject it. I should also check how the ends of the range behave: 0 and 100 should give 0.0 and 10.0, and anything outside that probably needs clamping.

In QuickConverterTest, I'll add a check beside the existing tone round-trip. It builds an AudioSetting with quality 50, asks for the encode arguments for the wav and ogg files, and asserts that "5.0" is among them. It passes null for the last parameter, so that parameter has to accept null. The existing wav-to-ogg-to-wav conversion stays in place as it is, so the real encoder path is still exercised.